The share screen for sponsored articles is hard to read and maintain. Its calls into the shared util package go through classes and methods with one- or two-letter names such as bh.a, bk.a, q.a().d, z.b and am.d, so nobody can tell at a glance which call shows a toast, converts dp to pixels, loads an image, parses a number or writes a log line. I want these helpers to have descriptive names everywhere they are used, starting with this activity. Nothing the user sees should change: the same toasts, durations, sizes, images and logs.

Right now ShareAdvertorialActivity reaches the util package through unclear names. It loads the big share image with q.a().d(mShareImg, highPriceTask.content), and that same content string also goes to SavePicDialog. It sizes the share menu items with bk.a(activity, 16f) and bk.a(activity, 44f). It reports QQ, Qzone, WeChat and server-side failures with bh.a. It logs the WeChat failure with am.d. In the back_task callback it parses the score with z.b, then calls bh.c when the score is above zero and bh.b otherwise. The logic is fine. The problem is that none of these names says what the call does, so every reader has to open the util class to find out.

I want to rename the util classes and their methods in place, not add descriptive wrappers that delegate to the old classes. Wrappers would leave two names for one behaviour, and new code would keep picking the wrong one. A rename leaves one name per helper. The cost is that every caller in the project has to move at once. The other screens use the same helpers: ArticleDetailFragment uses bk, am, bh, z and bl, and bl itself calls z and am. So the imports and call sites there have to follow, and every remaining caller still needs a sweep so the build compiles.

The mapping has to be exact, because bh has three methods that differ only by letter. In the new ToastUtil, show and showShort both use Toast.LENGTH_SHORT, showLong uses Toast.LENGTH_LONG, and all of them post the toast through ThreadUtil.runOnMain. So bh.a becomes ToastUtil.show for failures, bh.b becomes showShort for the plain success, and bh.c becomes showLong for the score reward. I still need to check that bh.a and bh.b were really short and bh.c really long, so that durations do not change quietly. Logging has the same trap. am.d with an Object tag and a message becomes LogUtil.w, while am.a elsewhere becomes LogUtil.i. I need to confirm those levels match what am.d and am.a did before.

The other mappings are bk.a to DisplayUtil.dpToPx, q.a().d to ImageLoader.get().loadImage, and z.b to JsonUtil.parseInt. Each one has to keep its argument order and its return type. The padding and drawable sizes stay ints computed from 16f and 44f. The score is still read as a String out of the map before parsing. Calls like App.a(R.string.share_failed, new Object[0]) are not part of this rename and stay as they are, even though App.a is just as unclear. I want to keep this change limited to the util package.

Some behaviour must survive exactly. When the back_task request fails, only a toast appears and the activity stays open, so the user can tap again. The image loader and the save dialog must keep receiving the same content string. The QQ, Qzone and WeChat failure listeners must each still show share_failed.

Beyond compiling, a test should pin down the back_task branches. A positive score should show a long toast made of share_score_suc with the score appended. Zero or a negative or unparseable score should show a short share_success toast. A failed request should show share_failed and leave the activity running. A check that the menu item padding equals dpToPx(16f) and the drawable size equals dpToPx(44f) would catch a wrong mapping in DisplayUtil.